PassengerSeatPreference.equals copies `this` into a local variable named thisObj before comparing. The alias adds nothing and makes a simple case-insensitive comparison of propertyTypeCode harder to read. The method should read directly off the field and behave exactly as it does today.

Right now equals assigns this to thisObj and then reads thisObj.propertyTypeCode in both branches of the ternary. Behaviourally it is an instanceof check on PassengerSeatPreference, followed by a null-safe comparison. If this object's propertyTypeCode is null, the other object's code must also be null. Otherwise the two codes are compared with equalsIgnoreCase. The local alias is pure noise, so I can reference propertyTypeCode directly. The casts of obj stay inline, since they are guarded by the instanceof check.

I am deliberately not restructuring into an early return or pulling in Objects.equals. Objects.equals would lose the case-insensitivity, and keeping the same expression shape guarantees identical semantics. Null obj still fails instanceof. Mixed-case codes still match. Null against non-null still returns false.

hashCode follows this override. It is worth a look to confirm it stays consistent with case-insensitive equality, but this change does not touch it. A test should pin down these cases:
- Equal codes that differ only in case are equal.
- Two null codes are equal.
- Null against non-null is not equal.
- A foreign type is not equal.
- Null is not equal.